The scene card binding looks up its title prefix with raw numeric resource IDs. Those IDs are opaque, and they break silently when resources are regenerated. The title should come from named string resources for the manual and auto prefixes, and the card should behave exactly as it does now.

In SceneItemBindingImpl the title text is built from one of two strings, picked by whether scene.conditions is null, followed by the scene name. Both strings are fetched through this.title.getResources().getString() with hard-coded integers. Those integers only mean something for one particular build of the resource table. If a string is added or moved, the lookup can return the wrong text or throw. Reading the code also tells nothing about which branch is manual and which is auto. The fix is to import the app's R class and reference R.string.scene_title_manual for the null-conditions branch and R.string.scene_title_auto for the other. The ternary and the concatenation with sceneName stay as they are.

The same cleanup is happening elsewhere: layout IDs, drawables and colors in other bindings and activities. The R import has to resolve to the app package in every one of them. I still need to check that both string names exist in the string resources, probably with translations. A test should confirm that a scene with null conditions gets the manual prefix and a scene with conditions gets the auto prefix, each followed by the name.